Two methods have names that do not say what they do. The presenter's `registerListener` actually starts the selection action mode and turns swipe refresh off. The file manager's `createFileSystem` just opens the bookmark database. These names mislead anyone reading the selection and bookmark code. Rename both so their names state what they do, with no change in behaviour.

In this click listener, when the adapter is in selection mode, a click toggles the item. If the count falls to zero, selection mode ends. Otherwise the presenter gets the updated list, and when exactly one item is selected we call `registerListener` on the presenter. That method registers nothing. It returns early if an action mode is already open, starts the support action mode with the presenter as callback, disables swipe refresh and refreshes the adapter. I'm renaming it `startSelectionMode` and updating the comment here. The same call and comment in the long-click listener need the same update. The presenter's own comment about swipe refresh also needs rewording.

The same reasoning covers `createFileSystem`, which only constructs a `BookmarkDatabase`. It becomes `openBookmarkDatabase` everywhere it is called. That includes the presenter, the bookmark save and delete listeners, and `BookmarkActivity`. Local variables named `fileSystem` become `database`. This is a pure rename, so it needs no new test. The existing behaviour should stay covered: the first selection starts exactly one action mode, and bookmarks are still read and written.